In the update check inside UpdateNewActivity, a local variable holding the parsed version info is named mAppVersionInfo. The m prefix is meant for fields, so a reader may take it for one. This is part of a wider naming cleanup. It should get a plain local name, and the event posting should behave exactly as it does now.

In the response callback of UpdateNewActivity, the code posts an AppUpdateEvent with EVENT_FLAG_EMPTY_ERROR when response.mainData is empty. Otherwise it parses mainData with gson into an AppVersionInfo held in a local called mAppVersionInfo. It then posts EVENT_FLAG_PARSE_ERROR if the result is null and EVENT_FLAG_SUCCESS if not, passing the object in both cases. The m prefix usually marks a member field, so the name suggests state that lives beyond this block. I rename it to appVersionInfo at its declaration and at its three uses. This matches the other renames in the same cleanup, such as zlass to entityClass and getHelloDataDao to getDao.

The null branch still passes the variable, which is null there. I keep that as it is, because this is only a rename and changing what gets posted is outside its scope. I should check whether the activity also declares a field named mAppVersionInfo. If it does, the old local was shadowing it, and the rename makes the code clearer without changing which value is used. Nothing outside this block refers to the local, so no other file needs to change. A test would only need to confirm that each branch posts the same flag and payload as before.